The call forwarding profiles dialog fragment imports AppPreferences under the alias ShortcutService. Anyone reading the field declaration assumes a shortcut service is injected, when it is really the app preferences class. The import should use the real type name so the code does not mislead.

Right now CallForwardingProfilesDialogFragment imports app.prefs.AppPreferences with an alias to ShortcutService. It then declares the injected field shortcutService with that alias as its type. The alias gives the type a name it does not have, so the field looks like it is backed by a different class. It also hides the field declaration from a text search for AppPreferences. The fix is to drop the alias and declare the field with AppPreferences directly.

Renaming the field itself would spread the change into every place in the fragment that calls shortcutService. I'd rather keep this to a type-name cleanup with no behavior change, so I'm leaving the property name alone. Injection resolves by type, and the type stays the same, so the binding should still work.

I still need to check that no other import in this file already brings in a ShortcutService symbol. If one does, removing the alias could change which type some other reference resolves to. No new test is needed beyond compiling and checking that the dialog still gets its preferences injected.